Server addresses are hardcoded as literal strings throughout the app's activities and fragments, and the hosts even differ from file to file. Every request and image link should point at a single configurable server base, so that switching or fixing the backend means one edit instead of hunting through every screen.

In this sign-up screen, the request to /ByApi/Tosignup/tosignup is built from a full literal address passed to HttpService.toPostdata. Other activities and fragments do the same for notice, privacy, messages, invites and points. The hosts are not even consistent across files. Some of these requests probably reach the wrong server, and changing environments means editing many files by hand. The fix is to route every call through the shared base string Method.HTTPURL.URL in hk.gardetro.com.myh_love.method and append only the path. I'm not adding a per-file constant, because that would keep the scattering.

The endpoint paths stay exactly the same, and only the prefix changes. That matters because URL has no trailing slash, and each path starts with one. The same applies to the header image links in other screens, which already begin with a path. This file needs the import. A test should confirm that the sign-up POST goes to the base URL followed by /ByApi/Tosignup/tosignup.